The AssetsManager lookups (shared, default, by ID, and for a training) always give back a manager, creating one if needed. Yet their signatures say they may return nothing. Every Kotlin caller then has to write null checks or `!!` that never fire. The signatures should promise a non-null manager.

In the companion object, sharedInstance, defaultInstance and forID each read a cached field or map entry. When that is null they create the manager, then return it. forTraining hands a null training off to sharedInstance. So the nullable AssetsManager? return types are looser than the code needs. Callers such as the new Subtitle.uri want to chain straight into uriForFile without a safe call. I could keep the types nullable and add ?: fallbacks at each call site, but that spreads noise and hides the real contract. Changing the four return types is simpler.

The rest of forTraining still needs a check that every path ends in a non-null manager. The compiler will flag any branch that does not. After the change, existing callers that use ?. or !! on these results will draw warnings, and those are probably worth tidying. Java callers are unaffected at runtime. A test should pin down that each of the four calls, including forTraining(null) and an unknown ID, returns an instance.